The notifications list shows images and links wrongly in a few cases. A recycled row sometimes keeps its link hidden even though the new notification has a link. Reply notifications on reposts, and those with documents that carry a thumbnail, don't get all their images loaded. When the list has a header, images land on the wrong rows or are skipped. Sometimes an image is applied to an avatar inside a row rather than to the row. Every visible row should show its own link and all of its images reliably.

In getView the link text is set and its max height is set to 999 or 0 depending on whether the link is empty. Its visibility is never restored, though. Another code path for entries without a parent hides the link, and a row built that way can be recycled for an entry that has one. Then the text is there but nobody sees it. Setting the view to visible before applying the max height fixes this, and leaves the empty-link case still collapsed by the height rule.

getImageCountForItem has to match the numbering in getImageURL, otherwise the loader stops short. For feedbackType 2 it counts the author photo and then only photo and video attachments. getImageURL also numbers a repost's author photo when the parent has flag(32), and a document attachment with a non-empty thumb. So the count starts at 2 for reposts, and documents with a thumbnail are counted. I'm copying the exact thumb null-and-length condition so the two methods can't drift apart on empty strings.

The loaded-image callback compares the item index with getFirstVisiblePosition and getLastVisiblePosition. Those are list positions, and they include header views. I'm shifting by getHeaderViewsCount before comparing. Without that shift, a header makes the first row look off screen and lets a row past the end slip through. Finding the row with list.findViewWithTag(item) is also a problem, because it searches the whole tree. An avatar inside a row whose tag is a user id equal to some item index can match before the row does. I'm scanning only the list's direct children and comparing the row tag to Integer.valueOf(item), so only row roots can match. A row recycled before the UI runnable runs simply isn't found, and getView will bind from the cache later.

Tests should cover several cases. A recycled row moving from a parentless entry to one with a link should show the link. A reply to a repost with a thumbnailed document should request every image index. With a header present, the right row should get its image. And an avatar whose tag equals an item index must not receive that item's image.